The upload handler in the comment screen checks bare numbers: a literal 3 for "upload finished" and 200 for a successful HTTP response. That ties it to a private detail of the uploader. If the message code changes there, this screen breaks without any warning. It should refer to the meaning of these values, not their raw numbers.

The handler in PGCommentFragment switches on msg.what and treats case 3 as the end of an upload. It then inspects the JSON body only when getHttpResponseCode() equals 200. The 3 is a copy of PGImageUpload's MSG_UPLOAD_FINISHED. That constant is private, so the fragment cannot reference it and has to hard-code the number. I'll relax it to package-private. That is the narrowest visibility that lets the fragment use it, probably because both classes share a package, which I still need to confirm. Then the case label can use PGImageUpload.MSG_UPLOAD_FINISHED. Copying the value into a second constant in the fragment would just duplicate the coupling.

For 200 I'll use HttpURLConnection.HTTP_OK from the JDK rather than defining my own. Behaviour stays identical. Both values are unchanged, and the null check on localMemberObject stays. Other result codes still only re-enable Submit. A test should confirm that a finished-upload message with a 200 code and JSON body is still handled as before.